In the cart list, tapping a product's photo opens its description, but tapping elsewhere in the text area beside it, apart from the product name, does nothing. Users expect the whole description area of the cart row to open the product description, and the photo should stop acting as that trigger. The product name should keep opening the description. The behaviour should stay as it is otherwise: rapid repeat taps are still ignored, and all click handlers are still cleared when the row is unbound, so the holder is not kept alive through leftover listeners.

Right now the binding for CartProductViewHolder looks up R.id.product_photo and R.id.product_name with findRequiredView. It casts them into mProductPhotoView and mTitleView, keeps both views in productPhotoClickView and productNameClickView, and attaches a DebouncingOnClickListener to each. Each listener calls target.onDescriptionClicked(). In unbind(), the listener on each stored view is set to null and the reference is cleared. So the photo and the name are the only description triggers, and the container around the text is not clickable.

The wanted set of click targets is the name and the description container. The photo stays a plain field. I bind mProductPhotoView with findRequiredViewAsType and attach no listener, and I drop productPhotoClickView. The name binding and its listener stay the same in substance. For R.id.description_container I add a required-view lookup with the message "method 'onDescriptionClicked'". It needs no field on the holder because nothing in the holder touches it directly. The class comment already says views with a listener but no field are kept so unbind() can clear them, so I store it in descriptionContainerClickView. It gets the same debouncing listener that calls onDescriptionClicked(). I could make the photo unclickable in the layout instead, but the binding is what attaches the listener, so removing it here is the direct fix. The inline comment needs to say "name and description area" instead of "photo and name".

In unbind() I replace the photo lines with the container lines, clearing its listener and nulling its reference, next to the name and the wish-list and remove views. That keeps every view that gets a listener released. The layout must actually contain a view with id description_container, or findRequiredView will throw when the row binds. I still need to check that. If product_name sits inside that container, a tap on the name fires only the name's listener, since the inner clickable view takes the click, so onDescriptionClicked is not called twice.

A test should check three things. Clicking the name and clicking the container each call onDescriptionClicked once. Clicking the photo calls nothing. After unbind(), neither view keeps a click listener.